Screens across the app open container pages by passing bare numbers to the activity launcher: 40 for the company list, 32 for neighbourhood cases, 0 for strategy details, 7 for case details, and so on. Nobody can tell from the call what page it opens, and a wrong number compiles fine but opens the wrong page. We want the home screen, the message centre, push-notification routing and the "my likes"/audit lists to name the page they open. Each entry point must still open exactly the page it opens today, with the same bundle.

Today HomeFragment's click handler starts container activities through ActivityLauncher.startContainerActivityNoTitle and startContainerActivityWithTitle. It passes integer literals: 40 for the company tab, 32 for neighbour cases, 42 for VR cases, 43 for the strategy list and 36 for designers. The strategy list item uses 0, the photo gallery uses 35 and a project item uses 7. The same literals recur elsewhere. MessageCenterCommentOrLikeFragment passes 8, 1, 7 and 0. PushGotoUtils passes 18, 27, 7, 0 and 11. DesignerStrategyFragment, MyLikeStrategyFragment, MyCaseAuditFragment and MyLikeCaseFragment pass 0 or 7. The launcher presumably hands that integer to SwitchFragmentFactory, which picks the fragment to show, so the number is effectively a page id.

The problem is readability and drift. A reader has to know the factory's table by heart to see that 7 means the decoration case details page. If the table is ever renumbered, every caller breaks silently, because an int is an int. Since SwitchFragmentFactory already has a nested UITagConstant, routing every call through its named tags gives each call a meaningful name. The compiler then ties callers to the factory's definition. UITAG_COMPANY, UITAG_NEIGHBOR, UITAG_VR_CASE_LIST, UITAG_STRATEGY_LIST, UITAG_DESIGNER_LISTVIEW, UITAG_STRATEGY_DETAILS, UITAG_STRATEGY_DETAILS_LOOK_IMAGE and UITAG_DECORATION_CASE_DETAILS_MAIN cover the home screen. UITAG_CASE_COMMENT, UITAG_STRATEGY_COMMENT, UITAG_USER_MESSAGE_PRIVATE_LETTER, UITAG_USER_INFO_APPLY_DESIGNER and UITAG_USER_MESSAGE_CENTER cover the rest.

I could instead add a local constant per file, or an overload of the launcher that takes an enum. Local constants would duplicate the table in many places and reintroduce the drift I'm trying to remove. An enum would mean reworking the launcher and the factory's switch, which is far more than this needs. Referencing the factory's own constants keeps the launcher signature untouched and puts one source of truth next to the code that interprets it. I import SwitchFragmentFactory.UITagConstant in each file so call sites stay short.

The key risk is value mismatch. This must be a pure rename, so each constant has to equal the literal it replaces: UITAG_STRATEGY_DETAILS must be 0, UITAG_DECORATION_CASE_DETAILS_MAIN 7, and UITAG_USER_MESSAGE_CENTER 11. I'll check each one against the factory rather than trust the name. Some pairs need extra care. Strategy comment (1) and strategy details (0) sit side by side, and case comment (8) and case details (7) do too. Those are the spots where picking the neighbouring name by mistake would slip through. In PushGotoUtils the "liked" branch and the fallback branch both go to the message centre, and both should keep doing so. The bundles stay exactly as they are, including the "title" strings, "isBanner", "itemBean", "Id" and "appMessageId" keys.

Other callers across the project probably still pass bare numbers too. I'll search for remaining literal arguments to both launcher methods and convert them the same way. A half-converted codebase keeps the confusion alive. If some literal has no matching constant, I'll flag it rather than invent one.

For testing, the main guarantee is that each constant keeps its expected numeric value. A small unit test asserting them against the old literals pins the mapping down and catches accidental renumbering later. Beyond that, I'll check by hand that each home tab, the message-centre items, the like and audit lists and each push type still open the same page as before.